In the bottom tab bar, each Tab stores its string resource in a field called labelRes, while the rest of the codebase now calls such names titles. Rename the field to titleRes so the tab model uses the same vocabulary. Every tab must still show its icon and text exactly as today.

TabLayout.Tab holds iconRes, labelRes and fragmentClass. The constructor copies its labelResId argument into labelRes, and the item view's setUpData puts that resource into labelView with setText. The field is the resource id of the text under the icon. Other code nearby is moving toward "title" names, for example titleInfo.titleName in the home adapter. So I rename the field to titleRes.

I only rename the public field. I keep the constructor's labelResId parameter name and the labelView widget name, because the parameter is local and the view really is a label inside the item layout. Callers that build Tab through the constructor do not change. The field is public, though, so any other class that reads or writes tab.labelRes directly will stop compiling until it is updated. I still need to search the project for such uses. Behaviour does not change: a test should check that setUpData still shows the resource passed as the constructor's second argument.